The search-suggestions fetcher is tied to an opaque emitter interface and has to cast its emitter to an unclear concrete class before it can push results. It should plug into RxJava's standard Observable creation API directly, typed to emit Cursor values, so it reads clearly and works with the rest of the reactive code.

Right now SuggestionsFetcher implements k.a.j_2 and overrides a(k.a.h_2 emitter). When a non-null Cursor is built, it casts the emitter to k.a.p.e.b.a_2.a_3 and calls b(cursor). Those names say nothing about their purpose, and the cast ties the fetcher to one concrete emitter class. The other loaders (HistoryLoader, SongLoadSubscriber) are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter<T>), so I'm doing the same here with ObservableOnSubscribe<Cursor>. Then emitting is just emitter.onNext(cursor), with no cast.

The query field, the flag handling, the JSON parsing and the catch block stay as they are. The null check on cursor also stays, since onNext must not get null. Whoever builds the Observable from this fetcher probably needs to pass it to Observable.create, and that call site still needs a look. A test should check that a valid query emits exactly one Cursor through onNext and that a null cursor emits nothing.